In the word detail screen, the listeners that play the UK and US pronunciations are named as if they handled "left" and "right" tabs. They actually play sounds. The names should say what each listener does, so the pronunciation rows can be read and maintained without guessing.

In WordDetailActivity, when a word has an English sound URL, the first pronunciation row (view1) shows its sound icon and gets a WordDetailLeftTabClickListener. When it has an American sound, view2 gets a WordDetailRightTabClickListener. These are not tabs. According to their docs, the left one plays the UK sound and records index 0, and the right one calls playSound with getAmSound and true and records index 1. The "tab" wording hides this, and other activities carry the same confusing naming. I'll rename the two classes to WordDetailEnSoundClickListener and WordDetailAmSoundClickListener, which matches the getEnSound/getAmSound accessors this file already uses.

Behaviour stays the same. The constructors keep the same arguments, the rows, visibility and symbol_en/symbol_am fallback text are untouched, and the US listener still passes true. The comment in the US listener that mentions "the left tab" needs updating too. I still need to check for any other references to the old names. Since nothing changes at runtime, a test only needs to confirm that tapping each row still plays the matching sound and sets the right playingIndex.